The text field composable classes declare several of their fields and constructor parameters with types whose names say nothing about what they hold: `M.A0_2`, `M.B0_2` and `m0.C_2`. In practice these values are the field's keyboard actions, its keyboard options and its focus requester. Anyone reading or calling these classes cannot tell what to pass, and the compiler cannot catch a wrong argument against a meaningful type. These classes should declare the standard Compose types `KeyboardActions`, `KeyboardOptions` and `FocusRequester`. Every class that builds or forwards these values should agree on the same types.

Today `WeightedContentLambda` keeps three of its fields under unclear type names. The field called `interactionSource` is typed `m0.C_2`. The fields `buttonState` and `buttonSize` are typed `M.B0_2` and `M.A0_2`. The constructor takes the same three types in the same positions. In the composition path, the class builds a `LayoutWeightElement` with weight 1.0f. If the caller's `interactionSource` is null, it opens a replace group, asks the composer for the remembered value, creates a fresh `C_2` when it gets the empty marker, stores it, and casts the result back to `C_2`. A non-null source is used as given.

The need is readability and type agreement. The values flowing through these slots are a focus requester, keyboard options and keyboard actions. Naming them by their Compose types tells every reader and caller what belongs there. The neighbouring classes already show how easy it is to misplace arguments. `ComposableRendererWithArgs` and `ComposableRenderer` carry comments warning that several of their int and long parameters can be swapped and still compile. Distinct reference types already rule out that risk for these three slots, and the meaningful ones keep it that way.

I am changing only the types, not the field names. `buttonState`, `buttonSize` and `interactionSource` stay as they are. That keeps the constructor's parameter order and every assignment untouched, so the edit stays a pure type correction. Renaming the fields would touch far more call sites and mix two concerns. The names are now clearly at odds with their types, and that is worth a separate cleanup. I also reword the comment in the null branch so it says a `FocusRequester` is created, because leaving the old type name there would mislead.

The remember branch needs care. When the slot is empty I now construct a `FocusRequester`, and the cast on the remembered value must match. Otherwise the group would hand back an object of the wrong declared type. The group keys -1608051454 and -467515182 and the branch structure stay the same. Only the created object and the cast change. The comment notes that a non-empty value from t() is used instead. I keep that behaviour and do not try to reinterpret those calls, which remain unclear.

This cannot stop at one file. `ComposableRendererWithArgs`, `ComposableRenderer` and `BasicTextFieldWrapper` declare the same three kinds of fields and constructor parameters with the old types. In `BasicTextFieldWrapper` they are `focusRequester`, `dispatcher` and `eventEmitter`. All of them have to move to `KeyboardOptions`, `KeyboardActions` and `FocusRequester` together, or values passed between them will not type-check. Beyond those, whatever constructs these classes or reads their fields probably also refers to the old types and needs the same update. I still need to search the project for remaining uses of `M.A0_2`, `M.B0_2` and `m0.C_2`. I also need to confirm that every producer of these values yields the Compose types.

A test should pin down three things. First, the classes compile and construct with real `KeyboardOptions`, `KeyboardActions` and `FocusRequester` instances in the expected positions. Second, when `interactionSource` is null, `WeightedContentLambda` remembers a single `FocusRequester` that survives recomposition rather than creating a new one each time. Third, a caller-supplied requester passes through unchanged. A check that keyboard options and actions given to the outer renderer reach the inner field intact would guard against a future mix-up between `buttonState` and `buttonSize`.